The region picker in the loan step fragment can crash or show a mismatched list of cities and areas if the user opens it while the country data is still loading in the background. At the moment the background thread fills the shared lists one country at a time, so the picker can read them half built. The picker's guard also checks the wrong list before it indexes the area lists. What I want is simple: opening the picker early should show either nothing or the complete data, and never a partial, inconsistent set.

Right now loadCountryData runs on a plain Thread started from the fragment. It assigns cities straight away and then appends to options2Items and options3Items on each pass of the country loop. The only main-thread step is the toast. The picker callback runs on the main thread, so it can see cities fully set while the two option lists hold only some countries, or see options2Items one country ahead of options3Items. The city2 guard checks options2Items.size but then indexes options3Items[options1], so a half-filled options3Items can throw even when the check passes.

I'll build local lists in the loop instead: cityNameLists and areaLists. The assignment to cities and the addAll calls into options2Items and options3Items then move inside the existing runOnUiThread block. That way every read and write of the picker's data happens on the main thread, and the three structures change together in one step. The other way the code suggests is to swap in new list objects or add locking. I'd rather not, because other code may hold references to these lists, and handing the data over on the main thread is enough. I'll also change the city2 guard so it checks options3Items.size, the list it actually indexes. The comment in onViewCreated should then say the early picker sees empty lists, not partly filled ones.

A test should open the picker before loading finishes and confirm it selects an empty area without throwing. It should also confirm that once the toast has fired, all three structures are the same length. It's probably worth checking that nothing else reads options2Items or options3Items off the main thread.